The usage screens and chart views convert dp values to pixels through a helper name that does not match the project's density utility. Every dp conversion in these views should go through the utility's one standard conversion, so the views build and keep their current spacing and sizes.

In this view, `DensityUtil.dpToPx` is called in two places. One sets the 5dp right margin on the indicator dots for `i < 2`, so the last dot gets no margin. The other sets the flipper's child insets to 15dp left and right, 5dp top and 0 bottom. The density utility probably uses the name `dip2px`. `CadUsageView`, `InstantaneousPowerView` and `UsageDetailView` make the same kind of calls, so I am switching all of them to `dip2px` together.

I could add a `dpToPx` alias in `DensityUtil` instead. I would rather not keep two names for one conversion, because they could drift apart. I still need to check that `dip2px` takes the same (Context, float) arguments and returns an int, since `rightMargin` and `setChildInsets` need ints. I also need to search the rest of the project for any remaining `dpToPx` callers. A test should check that the build compiles and that the margins and insets still come out as 5dp and 15dp on a known density.